The opening screen has three faults. Tapping outside the yes/no buttons before the animation starts opens the promotional link twice, once on press and again on release, when it should open once. If the view is redrawn more often than the state machine ticks, as happens with an extra window redraw, the opening animation can stall and the activity never finishes. The focused yes/no button images are also never freed when the view is torn down. The link should open once per tap, the animation should always finish after "no", and every loaded image should be released.

Every paint pass increments mTimer, and update() moves the sub-states forward only when mTimer equals an exact value: 8 for ANIMI_0, 3 for ANIMI_1, mAnimationInfo.length for ANIMI_2 and DELAY_TIME for ANIMI_3. The doc comment on update() admits this depends on mTimer rising by exactly one between updates. An extra redraw between two ticks can make mTimer jump over the target. After that the equality never holds, the state never reaches STATE_DESTROYED, and the screen hangs. I will switch each check to >= so an overshoot still moves the state on. I will rewrite the comments to match, including the ANIMI_2 comment. Its old claim that the switch always happens before an out-of-range row is read no longer follows, because several paints can run before an update. How paint indexes mAnimationInfo during ANIMI_2 still needs a look.

The touch handler calls keyPressed(0) for a touch outside both buttons. While mStartAnimation is false it also calls GameInterface.openUrl, and it does this on both the press and the release, so the link opens twice. I will gate the openUrl call on start, which the comment will describe as the release, and leave focus clearing on both events. The other choice, opening on press, would fire before the user lifts a finger and would differ from how the buttons behave.

In the teardown, mSoundAsk, mSoundYes and mSoundNo are recycled and then nulled along with the other fields. mSoundYesFocus and mSoundNoFocus are neither recycled nor cleared. I will add null-guarded recycle calls and null out both fields. GameExitView has the same gap: mExitOKFocus, mExitAsk, mExitMoreAdk and mExitBackground are not recycled, and mExitBackground is not nulled. That class needs the same fix.

A Robolectric test should tap outside both buttons and assert that exactly one ACTION_VIEW intent starts, with none after it. It should then tap "no" and loop, drawing the view twice per iteration to stand in for a window redraw and idling the main looper. At the end it should assert that music is disabled and the activity is finishing. This covers the single link open and shows that extra redraws no longer stall the animation.